The favourite folders row on the TV home starts with a lead-in item that currently shows up as a blank gap before the first tile. This wastes horizontal space and shifts the row out of line with the rest of the home screen. The lead-in should stay in the list so that positions and focus handling keep working, but it should take up no width, so the first real folder tile sits flush at the start of the row.

Today `TvHomeFavouriteAdapter` treats view type 0 as the `ProxyEmptyView` lead-in. It inflates `R.layout.phone_home_item_empty_view` into a `ProxyEmptyView.ProxyViewHolder`, and in `onBindViewHolder` it hands non-`FavouriteHolder` holders to `node.bindViewHolder(holder)`. That layout comes from the phone home and probably has its own size and padding, which is why it renders as a visible blank. On TV nothing needs to show there. I'll create a plain `Space(context)` and wrap it in the generic `EmptyViewHolder` from `ui.holder`. The bind path then just returns for anything that isn't a `FavouriteHolder`. It no longer calls into the proxy node, which would expect its own holder type.

I could tweak the shared phone layout's dimensions, but that would change the phone home as well. Keeping the item and emptying it is better than filtering it out of `items`, because positions, `getItemViewType`, and the `BaseFocusAdapter` focus logic stay as they are. I still need to check that `EmptyViewHolder` accepts a bare `View`. A `Space` created with no layout params gets its params from the RecyclerView's layout manager, so for a horizontal row it should measure as wrap_content, which means zero width. I also need to confirm that `bindViewHolder` on the proxy node has no side effects the row relied on. A test should check that position 0 measures zero width, that the first favourite tile lands at the row's start, and that focus skips the lead-in.